The string-resource holder class is being renamed from StringResources2 to StringRes across the app. Callers such as the city-changed dialog still refer to the old name, so they need to follow the rename. Otherwise the build breaks and the naming stays inconsistent.

The dialog builder in CityChangedDialogs imports com.dratanor.StringResources2. It uses that class for the title and message format strings, which both take newSelectedCity, and for the neutral "ok" button. With the class now called StringRes, this import and these references no longer resolve. The same switch is going on in the login, support form, account, registration and welcome fragments, so this is one part of a project-wide rename, not a local fix.

I'm doing a straight rename, changing the import and every field reference. I'm not adding an alias or a compatibility class, because keeping two names for one resource table is the inconsistency this work is meant to remove. The field names should stay the same: selectedCityChangedDialog_title, selectedCityChangedDialog_msg and ok. I still need to check that StringRes exposes all of them. The dialog should behave exactly as before. A compile of the whole project is the real check. A quick test could confirm the dialog's title and message still contain the city name.